Two reader flows fail today. Picking a highlight colour from the search-results popup does not add the highlight: the selected text is never marked in the page, and the popup stays open or the reader errors out. Separately, when the subscription screen asks for existing purchases once the store connection is ready, the answer never reaches that screen, so the user's current purchase state is not picked up. Both should work: the highlight should appear in the chosen colour and the popup should close, and the purchase update should reach the subscription screen as it does elsewhere.

In `ReaderActionHandler`, the default branch of the string callback, which I am about to mark as serving variant 21, casts `target` to `HighlightRequest` and its `dialogHolder` to `HighlightDialog`. It takes the activity from that dialog, parses the selection and builds a `HighlightEntry` from `request.style`. On success it clears the selection and calls `dialog.dialog.dismiss()`. That branch is reached from the search popup's colour button, and that button hands over an `ActionClickListener9` whose `target` is a `SearchPopupView`. So the first cast cannot succeed for this caller, and the highlight never gets added.

The fix is to read the objects the caller really supplies. I take the `ActionClickListener9`, reach the `SearchPopupView` through its `target`, and get `activity` from it. The colour comes from the listener's `index`, because that is how the popup encodes which button was pressed. On success I close `popupWindow` and leave the dialog alone. I could add a second variant number or a type check that keeps the old path working. I am not doing that. I expect the search popup to be the only producer of this variant, although I still need to check whether anything else constructs it with a `HighlightRequest`. A silent fallback would only hide a wrong wiring. The `MultiHandler` with byte 26 and the failure path that only clears the selection stay as they are.

For purchases, `onPurchasesUpdated` handles variant 7 with the activity directly in `target`. The query that `MultiCallback2` starts after the client connects creates the handler as variant 27, and `target` is then the `MultiCallback2` itself, with the activity in its `payload`. I need to check where variant 27 goes today. It probably drops into an unrelated branch or does nothing. I will share the case-7 body and unwrap `payload` only when the variant is 27. Copying the loop into a second case would let the two copies drift apart.

A few related changes come with this. The handler now implements `ObjectCreator` where it used to implement `InstanceFactory`, so I have to check every implementation of that interface's method, and every caller, against the new type. `TaggedHolder` also gains `ToastCallback` and `ResultListener2` for the book list's link login, kind 7. Its toast path delegates to `ActivityState` kind 7 and its result path to `BookListToastHandler`. I need to confirm those constructors accept the argument order I pass.

Tests should cover three things. First, pressing a colour button in the search popup with a valid selection creates a highlight whose style equals the button's index, clears the selection and dismisses the popup window. Second, an unparseable or empty range only clears the selection and leaves the popup open. Third, a purchase list delivered through variant 27 ends up processed against the activity held in the `MultiCallback2` payload, exactly as variant 7 processes it.